Several options on the text input field do not behave as configured. A drawable resource set for the field is sized but never appears next to the text. When the password flag is on with no specific input type, the field neither masks its characters nor behaves as a normal text field. Changing the maximum length at runtime does not reliably replace an earlier limit. These options are part of the component's public configuration, so each should take visible effect as soon as it is set.

In initializeViews, when drawableResId is positive, I load the drawable and set its bounds from drawableWidth and drawableHeight, but nothing ever attaches it to a view. inputEditText is looked up only after that block, so it could not have been used there anyway. I will fetch inputEditText right after inputLayout and then call setCompoundDrawablesRelative with the drawable in the start slot. The relative variant keeps the icon on the leading side in right-to-left layouts, and it respects the bounds I have already set, unlike the intrinsic-bounds variants.

The password case is a flags problem. For FLAG_NONE with passwordFlag set, the code passes only TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType. That value has no input class and no password variation, so the keyboard does not treat the field as text and characters are not masked. I will combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the caps flag, which keeps the existing uppercase behaviour. The other branches stay the same.

setInputLength currently delegates to applyLengthFilter when the view exists. I still need to check what that helper does with filters that are already present. To make runtime changes predictable, I will build the filter list here: keep every existing filter that is not an InputFilter.LengthFilter, then add one new LengthFilter for maxLength. Other filters, such as ones that force capitals, survive, and repeated calls do not stack limits where the smallest would win. I skip this when maxLength is 0, because a LengthFilter of 0 would block all input. I also need to confirm that List and ArrayList are imported in this file. Tests should check three things: the drawable is present in getCompoundDrawablesRelative()[0], the password case reports the combined input type, and calling setInputLength twice leaves exactly one LengthFilter with the second value while other filters are kept.